An ALC status message (150B) whose programs together use more than 16 channels, such as two programs on 8 channels each plus one on a single channel, must still decode fully, with the later program and channel fields reported. Nothing guards this case, so a regression would go unnoticed.

The card decodes a 150B record as blocks of 19 bytes, one per program. Byte 10 of each block holds a channel-count code: 04 means 8 channels and 01 means 1 channel. Decoding usually assumes at most 16 channels, so a 17th channel is the likely place to go wrong. Either the channel index runs past a fixed table, or decoding stops early and drops the third program's fields. I still need to check how the decoder maps programs to channel slots. Because no production code changes here, I am adding a test that pins the behaviour and leaving the decoder alone.

The test builds 77 zero bytes with the existing zeros helper. It sets byte 10 to 04 in the first two program blocks and byte 10 to 01 in the third, which gives 17 channels. It then feeds the record through CardHost under MTDensiteService_102 3.2.0. It asserts two things: that AGC_CHANNEL_PGM_3 = 1 is reported, and that aAgcCh16 = 0 appears, which proves the 17th channel field is decoded. The output goes into the failure message so a failure is easy to diagnose.